The product review test for the topic page only sets a whole-star rating (4) and checks that 8 is sent. It never checks what happens when the bar is given a half star. The store keeps ratings as whole stars, doubled out of 10, so the test should prove that a half step lands on the star above and that the sent rating matches what the bar shows.

Today TopicReviewBoxTest opens PostReviewActivity from the topic page's post button. It sets the AppCompatRatingBar to 4f, posts, waits for the screen to finish, and then expects getMyReview for "cubex" to return 8. That only exercises a whole-star value, so nothing pins how the bar handles fractional input. The review is stored as whole stars doubled out of 10, which means a half star has no place in it. The test should show that the bar itself holds whole stars: setting 3.5f should read back as 4f, and the stored rating should still be 8. That ties the sent value to what the user sees on the bar.

I keep the existing expectation of 8, so the final assertion doesn't change. I add a read-back assertion right after setting 3.5f. Whether the bar rounds up really comes from the layout's step size, which I still need to confirm in the review screen's XML. I also update the class doc and add a short comment explaining the doubling.